The bill payment tests open BillPaymentActivity through a helper, but under Robolectric the activity's getCurrentFocus() does not report the field the layout focuses, so code that reads the current focus (such as closing the keyboard) sees nothing. Screens built by the helper should report the real focus, as on a device.

The billScreen helper builds BillPaymentActivity with the operator type, title and type extras and returns it once setup() has run. The layout puts focus on consumerEt, but Robolectric answers getCurrentFocus() from a field of its own shadow and not from the view tree, so it returns null. Utility.closeKeyboard now falls back to the decor view when it gets null, so a null no longer breaks it. Even so, the tests should see the focus a device would report, and not lean on that fallback.

So after setup I look up the view that really holds focus with getDecorView().findFocus() and give it to shadowOf(activity).setCurrentFocus. I do not name consumerEt in the code, so the helper follows whatever the layout focuses. I add a short comment explaining why. RechargeTest.type already tells the shadow about focus the same way. Tests that go through billScreen should now see the same focus that findFocus() finds in the view tree.